The meeting details screen stores its loaded meeting record in a variable named `em`. The name reads as if it held an event, probably left over from the event code, and it confuses readers. The local naming should say it is a meeting, with behaviour left exactly as it is, as part of a wider naming cleanup.

In MeetingDetailsFragment, the record comes from `db.getMeeting` with the parsed `strMeetingId` and goes into a `MeetingListModel` named `em`. That local feeds `setData` with the meeting, date, MOM, creator and type. It also feeds the creator check that shows `imDelete` and wires its click listener only when `getCreatedById` equals the stored member id. "em" suggests an event model, which misleads anyone moving between this screen and the event screens. I am renaming it to `mm` so it matches the type it holds.

This is a purely local rename. The database lookup, the `setData` arguments, the string comparison against `memberId` and the visibility logic all stay as they are. Every use of the variable sits inside this block, so nothing outside needs touching. The other fragments are getting similar cleanups in the same spirit, such as the clearer task and flag names. No new test is needed beyond confirming that the fragment still compiles and that the delete button still appears only for the creator.